The animation view misbehaves in several ways. Inflated from XML, it ignores the layout attributes it is given. A broken or unrecognised resource file fails silently, yet the play button still reacts and can act on data that was never set up. A tip of an unknown kind can leave the view stuck as if a tip were showing. Pausing while running shows the wrong button icon. After the view leaves the screen, queued steps and tip sounds keep going. The view should respect its attributes and tell the user when a resource is bad. It should also stop all pending work and sound once detached.

The two-argument constructor chains to this(context), so the AttributeSet never reaches FrameLayout and XML layout params and styling are dropped. I'll call super(context, attrs) directly and assign this.context myself, since the single-argument path probably did that. The rest of the constructor, from the resource package context onward, stays as it is.

In initData, any exception while building the process list is only printed. The comment already says that on an unrecognised file the process list, roles and lookup tables stay unset, so play and restart cannot run, but nothing stops the play button's onClick from trying. I'll keep a wrongResource flag: reset to false at the start of initData, set to true in the catch along with a short Toast saying "资源有误,不能完成动画演示". onClick returns early while it is set. Guarding the click is simpler than null-checking every field the handlers touch. In the tip thread, when tipType is neither 1 nor 2, msg.what probably keeps MSG_UPDATEINFO. That message then goes to the handler while isTipShowing stays true. I'll skip sending in that case and clear isTipShowing, the same as the existing no-tip branch.

pause() has two problems. When a tip is showing, it sends MSG_NEWPROCESS without removing any copy already queued, so the next process can start twice. It also does this even if the view has gone. I'll add an isAttachedToWindow() check and removeMessages(MSG_NEWPROCESS) before sending. The running branch sets drawable 2130838884, the same one the tip branch uses. That leaves the button in the wrong state after stopping the game, so it should use 2130838898. I'll also override onDetachedFromWindow to clear every pending handler message, call Utils.stopTipSound(), and then call super. This keeps delayed steps and tip audio from outliving the view. Whether the tip thread itself can still post afterward needs a look.

Tests should check several things. A view inflated from XML should keep its layout attributes. A corrupt file should show the toast and leave clicks ignored, and a good file loaded afterward should clear the flag. An unknown tipType should not leave isTipShowing true. pause() during a tip should start exactly one new process, and nothing should start once the view is detached. After detaching, no queued message or tip sound should keep running.